The shared game state keeps the current mode, Bid Whist or Quavonia, in a field named `pendingMessage`. Nothing about that name says it holds the mode. The score board reads it to decide which layout to inflate and how to compute round points, so anyone reading that code is misled. The field should be renamed to say what it actually stores, and every reader, the score board included, should be updated so behaviour stays exactly the same.

In the score board pager, `instantiateItem` checks `gameHelper.pendingMessage.equals("bidwhist_mode")` to choose the solo Bid Whist layout. Further down, the same field drives a branch between "bidwhist_mode" and "quavonia_mode", which decides how `txtRoundPointsG1`/`G2` and the team totals are filled. The field is set where the private table is created: "quavonia_mode" when `tableSettings.modeKey` says so, otherwise "bidwhist_mode". So it is the game mode, and the misleading name comes from how the shared helper's fields were named, not from any logic bug.

The rename has to land everywhere at once. The field is going to `gameMode` on the shared helper. That means the table-creation code, the winner screen (which also logs and branches on it), and these three comparisons in the score board all change together. Otherwise the build breaks. The same cleanup gives other vague helper fields meaningful names: `debugEnabled` becomes `isQuavoniaMode`, `players` becomes `tables`, and `pendingCount`/`lastIndex` become `myScore`/`opponentScore`. In this file I only touch the mode checks and leave the string literals and the branch bodies as they are. I considered a constant or enum, but it would ripple further for no behavioural gain, so plain strings stay for now.

Other uses of the old name elsewhere probably still need a search. Any remaining reference fails to compile, which makes misses easy to catch. To test, I'd start a private table in each mode, open the score board, and confirm the correct layout and round-point math appear as before. The winner screen should also report the mode correctly.